OrderPageAdapter no longer builds against the updated shared adapter base, which now exposes item clicks through a listener property instead of the old setter call. Orders must still open their detail screen on tap, so the adapter needs updating without changing that behaviour.

Right now onCreateViewHolder calls super, wraps needOptBtn in a MutableLiveData on the holder's binding, and then registers an OnItemClickListener through setOnItemClickListener. That listener navigates with the RecyclerView's NavController using OrderDetailFragmentDirections.actionGoOrderDetail, passing data.id and data.originType. The base adapter now exposes onItemClickListener as an assignable property, so the setter call probably no longer resolves. The fix is to assign the same anonymous object to that property. The onItemClick signature already uses the in-projected BindingHolder, so it needs no change. Other adapters, such as SearchSchoolAdapter and HomeworkListAdapter, move the same way.

I am keeping the listener body and its placement as they are, because this is a compile fix, not a behaviour change. The listener is still replaced each time a holder is created. A test should check that tapping an order navigates to the detail destination with the correct id and originType, and that needOptBtn still reaches the binding.